In SearchCategory, the local variable for the getcategory request is named `Request`. This reads like a class name and clashes with Volley's own `Request` type. Readers can easily confuse the two. The variable should get a descriptive lower-case name that says what it fetches, and behaviour should stay exactly as it is.

The method builds a StringRequest with method 1 against the getcategory endpoint and stores it in a local called `Request`. It then hands that local to SingleVolleyRequestQueue.getInstance(this).addToRequestQueue. A capitalised local named after Volley's `Request` type is confusing. Readers may take it for the type, or for a static call on the type. It also goes against Java naming conventions. I am renaming it to `subcategoryRequest`, which says what the call fetches in this screen. I am keeping the throwaway Volley.newRequestQueue call and its comment unchanged, because this is meant to be a rename only.

The name appears in only two places: the declaration and the addToRequestQueue call. Both need to change together or the code won't compile. Nothing outside this method can see a local variable, so no other file is affected. No new test is needed. Compiling the class and checking that the category response still logs and is handled as before is enough.